When Controller Setup opens with no controller saved, its boxes display the keyboard preset. The live config does not read the sticks those boxes show, so the model flies by a different mapping than the dialog displays. Opening the dialog should make the model fly by exactly what the boxes show.

In initializeAll, once a controller exists, I build the axis names and fill the analog and axis boxes. Then I snapshot currentMap into savedMap and copy it into context.gamePadCtrl.currentConfig with applyMapPending set. Filling the boxes never writes their selections back into currentMap, so what gets applied is whatever currentMap already held. With nothing saved, that probably differs from the preset the boxes display. onControllerChanged already handles this by writing the boxes into currentMap through updateSelection. I'll call updateSelection(null) the same way, right after populating and before the snapshot. That also makes savedMap, the rollback point used when the window is closed, match what was shown. I'll update the doc comment to say so.

I place the call before savedMap.copyFrom so the snapshot and the live config agree. The test opens the dialog headed with nothing saved and stops the refresh thread. After one pad tick it checks that the controller is named "Keyboard" and that throttleAxis is 2. It also checks that throttleRaw reads -1, the reset throttle, so the model stands still. The test is skipped when headless.